When an official verifies an uncategorized rider, the review card after the ID photos does not show the name read from the ID. It offers an editable copy of the name already on record, and it does not mark the fields the ID reader was unsure of. Choosing to take the name on the ID therefore just saves the old record name back. The review should show the name as read from the ID, let the official correct it, and mark uncertain fields. Saving with "use the ID name" should store that name.

In VerifyRiderStep I keep a separate `name` state seeded with `rider.name`. That is what I hand to RiderScreenLambda for the review card and to VerifySaveCoroutine for saving. The name the ID reader produces lives in `note`, which the official can also edit. So the card compares nothing useful and shows nothing useful, and with `updateName` set the save writes the record's own name. I also pass null where the card takes the list of flagged fields, so fields the reader could not settle are never marked.

The fix is to drop the `name` state altogether rather than copy `note` into it after the scan. Two states for one value is how this went wrong in the first place. I will pass `note` to both the card and the save coroutine, and pass `flagged` to the card. The other save inputs stay as they are: idNumber, dob, sex, checks, claim and the photos. If the reader returns no name, `note` starts empty. The card and the save coroutine probably need a look so an empty or unchanged note does not overwrite the record name when `updateName` is off.

The tests change with this. The fake camera now produces photos that carry printed lines, so the verify flow should read the ID instead of falling back to typing. A test should pin down that after the three photos the review shows the ID number filled in, Male ticked and "Matches the name on record.". It should also check that verifying then succeeds with the expected RM number.